The toggle and option-picker entries in the settings menu call helpers under names that the rest of the code no longer uses. SettingsChoiceTask still refers to the old select-task type and to the "$default" variant of the save-and-reload helper. The settings code needs to use the current names again, so that toggles save, reload and open their option popups the same way as before.

SettingsChoiceTask is a small dispatcher keyed on an int. In cases 1 and 2 it flips a config key between "1" and the other stored value, then calls SettingsMenu.saveAndReload$default(null). In the default case it builds an ActionPopup with one item per option, and each item is wired to a new SelectTask(key, this.key, options, 17). Elsewhere, SettingsMenu now refers to handlers by their current names, for example it builds SettingsChoiceTask directly for its toggles, and another caller already goes through SettingsMenu.saveAndReload(task). So this class is the one left using the old names.

I'm only changing names: the import and the constructor call move to ActionTask, and both toggle branches call saveAndReload(null). The arguments, the 17 selector, the addItem mask 64510 and the toggle logic all stay as they are. I still need to check that ActionTask has a (String, String, options, int) constructor whose selector 17 means the same thing SelectTask's did, and that saveAndReload takes a nullable task. A test should flip a key and confirm it is saved and reloaded. It should also open the popup and check that picking an entry stores the chosen option under this.key.